Serializing a bytes-plus-file message puts the wrong string into field 2: the encoder writes the file's extension where the file name belongs. Anything that decodes these messages therefore gets an extension instead of the name. Field 2 should carry the file name everywhere it is handled: when writing forward or in reverse, when computing the encoded size, and when producing a redacted copy. The byte content and the file path should stay as they are.

Right now `BytesStringAdapter` reads `value.fileExtension` in four places. The forward `encode` and the reverse `encode` write it under tag 2 when it is not "". `encodedSize` adds its size under the same test. `redact` copies it and null-checks it. The bytes under tag 1 and `filePath` under tag 3 are handled separately. The locals that hold them are named unclearly: `unknownFields` holds `value.value`. The fault is only in which field feeds tag 2. So I point all four reads at `value.fileName` and keep the default test against "". The four sites have to agree. If I fix only the writers, `encodedSize` would disagree with the bytes actually written. The local in `redact` keeps the name `fileExtension` even though it will hold the name. It is harmless, but I may rename it for clarity. A sibling adapter, `NamedMethodAdapter`, gets the same kind of correction, reading `name` instead of `value`.

Still to check: whether `decode` maps tag 2 onto `fileName`, and whether anything else still relies on `fileExtension` being on the wire. A test should encode a message whose name and extension differ and confirm the decoded tag 2 is the name. It should confirm that `encodedSize` equals the number of bytes written, and that an empty name omits tag 2. It should also confirm that the forward and reverse writers produce the same bytes, and that `redact` keeps name, path and bytes while dropping unknown fields.